The Giny node and edge setup code uses bare integers for shapes and edge ends, such as 6 for a rectangle. It also casts and widens values that already have the right type. Readers must guess what each number means. The drawing should look exactly the same, but the code should say what it means.

In this node view setup, GinyNode calls nodeView.setShape(6), casts nv.getLabel() to PLabel, and casts the label's width and height to double before it sets the node size. The 6 means nothing to a reader, so I am switching it to NodeView.RECTANGLE. That keeps the same rectangle, assuming the constant equals 6. Judging by the other call sites that pass 6 for a plain box, that is probably the case, but I should confirm it in the giny interface. The casts look redundant, because getLabel() appears to return PLabel already and the size values need no widening, so I am dropping them. If getLabel() actually returns a wider type, the compiler will tell me.

The 1.3 width factor, the label-matched height, the position and the tooltip all stay as they are. The same cleanup applies elsewhere. In ICOM3Concept, ICOM3Association and ICOM3ConceptEntry, the magic numbers become RECTANGLE, DIAMOND, NO_END, DOT and ARROW. In GinyDrawingBoard, the redundant casts go and a variable that shadowed the PNodeView type gets a proper name. A test should check that a node still comes out as a rectangle 1.3 times its label's width.